Clicking a view by its visible text fails when the text is an item in a popup menu or another list whose rows have no click listener of their own. Such items should be selectable by text, the same way ordinary buttons and checkable views already are.

Today the helper walks the view tree looking for a shown TextView whose text equals the target. It then climbs through the ancestors until it finds one that has click listeners or is Checkable, and calls performClick on it. A popup menu's item row usually has neither. The selection is handled by the enclosing AdapterView through its item click listener. So the climb passes the row, reaches the list and goes beyond it without finding a target. The item is never selected.

During the climb, I plan to check whether the current view's parent is an AdapterView. If it is, I treat the current view as a row: I ask the list for its position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. I only do this after the listener/Checkable check, so a row that handles its own clicks still takes precedence. A test should open a popup menu and select an item by its text.